The log export loop in LogMongoController names its loop variable `logMongo1`. The trailing digit suggests a second copy and says nothing about its role. Readers have to stop and work out what it is. The loop should read clearly, and the exported text must stay exactly the same. This is part of a wider cleanup of vague local names.

The export loop walks the `data` list of LogMongo records. For each one it fills a fixed template by literal string replacement of date, level, className, fileName, lineNumber and the misspelled "messgae" placeholder, then appends " \r\n". The loop variable is `logMongo1`, a leftover-looking name that suggests a sibling `logMongo` exists. I rename it to `entry`, since each item is one log entry being written out. I keep the template and its "messgae" spelling untouched, because fixing the placeholder would have to stay in sync with the replace call and is not a behaviour-neutral concern I'd want to mix into a rename.

Nothing else changes. The replacement order, the date formatting through `sdf`, the line ending and the later default-charset `getBytes()` all stay as they are. The rename is local to the loop, so only the loop's header and body need updating. A test should export a few known records and check that the output is byte-identical to before.